In the assets ranking list, each row shows the user's nickname exactly as the server sends it, with no processing. Nicknames should appear in the ranking in the same display form the app uses for them, so that long or unusual names are handled consistently rather than showing up raw.

Today the item binds its row by setting mRankingUserName straight from newAssetsRankUserEntity.getNickname(). The rank number is padded with spaces and its background cleared. Then the consume-versus-other branch decides between the coins-plus-noble-badge display and the received-contribution-plus-anchor-level display. The nickname is the only text passed through untouched, so whatever the server returns, including a very long name, lands in the TextView as is.

Since no other file changes alongside this, a getShowNickname helper that takes the raw nickname probably already exists on this class or something it inherits, and I route the nickname through it. Reusing it keeps this list in step with other screens instead of adding a second truncation rule here. I still need to check how it treats a null or empty nickname, because the entity may not always carry one. A test should bind an entity with a long nickname and one with a null nickname and check the text mRankingUserName ends up showing.